Formula expression nodes don't share one value interface. Divide uses the chart package's provider type, while most other nodes use the what-if plotter's function type. So a division can't be freely combined with sums, products, comparisons and so on in one expression tree. I want every formula node to implement one common value abstraction that neither the app nor the what-if code owns, with its arithmetic unchanged.

Right now Divide implements CVS.app.chart.ValueProvider and computes left.evaluate(cave) / right.evaluate(cave). AddExpr, MultiplyExpr, EqualsExpr, NotFunction, DelegateExpr and the rest implement CVS.whatif.plotter.ValueFunction instead. The formula package therefore depends on two unrelated interfaces, and nodes from each family probably can't be children of the other without glue. I could add adapters, or make one interface extend the other. Both keep the formula code tied to app and what-if code, so I'll move everything to a single CVS.chart.ValueProvider whose method is valueOf(Object). Divide's change is just the import and the method rename.

Behaviour must not change. There is still no zero check: non-zero over 0 gives an infinity, 0/0 gives NaN, and left is evaluated before right. Every caller of evaluate across the project, plus any other implementors of the old interfaces, still needs updating, probably including the chart and plotter code. Tests should cover those division cases, evaluation order, and a mixed tree such as a Divide inside an AddExpr.